The theme settings screen, like several other activities and views, does not build. Its `@BindView` annotations carry no view ids. It also imports `themes.ThemeProvider` and `adapters.ThemeGridAdapter`, and neither package exists in the project. The screen needs to compile and bind its picker, bars, title views, grid and scroll view to the right layout elements. The preset theme grid should show the themes from the theme manager again, so users can pick a preset or a custom color.

Each `@BindView` field in `SettingThemeActivity` is bare, so ButterKnife has no id to bind. The generated `_ViewBinding` already looks up `R.id.picker`, `R.id.valuebar`, `R.id.opacitybar`, `R.id.themeTitleView`, `R.id.themeGridView`, `R.id.themeSelectTitleView` and `R.id.themeSV`. The annotations must name those same ids. The lower-case `valuebar` and `opacitybar` ids differ from the field names, and I have to copy them exactly, not derive them from the fields. The imports point at `themes.ThemeProvider` and `adapters.ThemeGridAdapter`, which don't resolve. The project's equivalents are `app.settings.ThemeProvider` and `app.ui.theme.ThemeAdapter`. The theme manager exposes `loadThemes`, not `getThemes`. I'd rather switch to these real classes than write shims under the old names. Shims would keep two names for the same thing alive.

The grid comment says `onItemClick` calls the theme list again and indexes by position. I need to check that `onItemClick` also uses `loadThemes`. Otherwise it won't compile, or the positions could disagree. The other files need the same treatment. Their bare `@BindView` fields need ids, `ViewStyler` calls move to `ViewBackground`, and the refresh imports move to the smart-refresh package. The binding class should use `Utils.findRequiredViewAsType` and get a proper `unbind`. A test should open the theme screen and check that every bound field is non-null. It should also check that tapping a grid item applies the theme at that position.